The news-list collector is typed against names whose meaning is unclear (i0_2, x1_2, and a method called k), not the lifecycle and paging types it really uses. Nobody can tell what kind of live data it feeds or what the values are without searching. It should read as plain androidx code, matching the related view models and loaders, and keep its current behaviour.

Today NewsListCollector takes a live data of type i0_2<x1_2<ListItem>>. It collects the flow that Coroutines.produceFlow builds from viewModel.getNewsFlow over viewModelScope. NewsListEmitter then passes each emitted value to liveData.k, in the order the flow emits it. The view models that create this live data hold their items as MediatorLiveData of PagingData<ListItem>, and those are moving to the real names too. So i0_2 should become MediatorLiveData and x1_2 should become androidx.paging.PagingData, in both the constructor and the FlowCollector type parameter. The imports change to match.

The one call that needs thought is k. In the detail loader, a different method, i, maps to postValue. That makes k most likely setValue, the synchronous setter. Using setValue keeps the emitter's current ordering and timing, whereas postValue could merge fast successive emissions. setValue has to run on the main thread, and collection is probably on viewModelScope's main dispatcher, but I still need to check produceFlow. A test should check that every PagingData emitted reaches the MediatorLiveData in order, with none dropped.